When a user types an address like "localhost:8080" or "127.0.0.1:8080/x" into the URL bar and presses Enter, the browser does not load it as a web page. Bare host:port addresses should be treated like any typed address and opened over http. Addresses that already have a scheme, such as about:blank or https links, must still load unchanged.

Right now `loadUrl` in `MainActivity` adds "http://" only when `Uri.parse(url).getScheme()` returns null. For a typed "localhost:8080", `Uri` takes "localhost" as the scheme and "8080" as the scheme-specific part. So the check sees a scheme, adds no prefix, and the WebView gets a URL it cannot load. The "127.0.0.1:8080/x" case probably fails the same way. I could keep a list of known schemes, but `about:` and others would then need special handling. What actually marks a host:port entry is that the part after the first colon is all digits, optionally followed by a path, query or fragment. So I also add the prefix when `getSchemeSpecificPart()` matches `\d+([/?#].*)?`.

Real schemes like "https://example.org/" or "about:blank" don't start their scheme-specific part with digits, so they stay as typed. Ports without a path, ports with a path, and IP hosts all need to work. The test in MainScreenTest types each of these, presses Enter, and checks the WebView's last loaded URL: "localhost:8080", "127.0.0.1:8080/x", "about:blank" and "https://example.org/".